The database helper class is hard to work with because its methods have meaningless single- or two-letter names such as h, p, J, u and h0. Call sites like the map inserts in the offline map list do not say what they do. These helpers should have descriptive names so the map, waypoint and route code is readable and safer to change. Behaviour must stay exactly the same.

In this file, two places build a map row. Each calls AppDatabase.h(mapm2) to turn a map into insert values, passes the result to DatabaseAccess.insert2 with MapInfo.MAPS_URI, and parses the last path segment of the returned Uri as the new id. The name h tells a reader nothing, and the same is true of its siblings used elsewhere: p for a map from a cursor, J for querying maps, u for deleting one, h0 for updating one. I am renaming these helpers across the project rather than adding wrappers, because wrappers would leave two names for one operation. Here h becomes mapValues. In the other callers, p becomes mapFromCursor, J becomes queryMaps, u becomes deleteMap, h0 becomes updateMap, and the remaining ones get similar descriptive names.

This is a pure rename, so nothing else in this file changes. That includes the existing ordering quirk: the map is added to MapManager.maps before the id == -1 check. I need to update every call site in MapManager, BackgroundTask, RouteManager, the waypoint classes and any others, or the build breaks. I also need to check for reflective or string-based references. No new test logic is needed. The existing map import and insert tests should still pass, and the ids parsed from the row Uri should come out the same as before.